Many packages each import their own copy of `TypeHelper`, found under numerics, helpers, interop, runtime, util, conversion and other places. Callers should all point at one shared `TypeHelper` location instead. That way the conversion helpers behave the same everywhere and can be maintained in a single place.

This file currently imports `TypeHelper` from the imaging package's own `internal.conversion` subpackage. Other files pull it from `pd.internal.numerics`, `i.internal.helpers`, a shaded engine types package and several more. Each of those is probably a near-duplicate, so behaviour can drift between callers. The fix is to repoint every import at the shared `c.a.s.internal.conversion.TypeHelper`. In this file that means swapping only the one import line. The other imports, `ExtendedMath`, `ArgumentOutOfRangeException` and the drawing types, stay as they are.

I am not adding a re-export or keeping the old class as a delegate, because that would leave multiple entry points. The catch is that the shared class has to expose every method this file calls, with the same signatures and semantics. Otherwise the build breaks or the numeric results change quietly. I still need to check that. A test should exercise the conversions this file uses and pin down their results, including edge values near type bounds. Once nothing references the old helper classes, they can probably be deleted.